The one-to-one call activities describe call outcomes and media types with bare integers. The video and voice outgoing screens, the incoming screens and their shared base all use raw numbers for chatCall.type, chatCall.state and the cancelCall argument. Examples are -1 for "not yet connected", 0 and 1 for voice and video, and 1 through 4 for cancelled, rejected, busy and timed out. A reader has to guess what each number means, and a mismatch between screens is easy to miss. Replace these numbers with named values that read as what they mean. Every screen must keep sending and recording exactly the same values.

In the video outgoing activity, initComponents sets chatCall.type to 1. Each outcome then writes its own number to chatCall.state: 4 on timeout, 2 on reject, 1 on a user cancel and 3 on busy. The timeout and cancel paths also call WebrtcServiceManager.cancelCall with friend.id and a literal 1 for video. The voice activity does the same with 0. The incoming activities also set chatCall.role to 1. The base class starts state at -1 and sets it to 0 in onAddStream. Its class comment and an inline comment explain those two numbers, which shows how little the bare values say for themselves.

I plan to use the RealtimeCallType and RealtimeCallState constants, with VIDEO, VOICE, PENDING, CONNECTED, CANCEL, REJECT, BUSY and TIMEOUT. I'll also use ChatCall.ROLE_TAKER for the incoming role. An enum might look tidier, but chatCall.state and chatCall.type are assigned as plain values, and cancelCall takes the type as an argument. The values probably end up on the wire or in a stored record, so int-valued constants keep that format unchanged. An enum would force conversions at every one of those edges. The constants must map exactly to the current numbers: VOICE 0, VIDEO 1, PENDING -1, CONNECTED 0, CANCEL 1, REJECT 2, BUSY 3, TIMEOUT 4. Note that CONNECTED and VOICE are both 0 but belong to different groups, so each assignment has to use the constant from the right group.

This is a rename with no change in behaviour. The order inside onCallCancelClicked stays as it is, with cancelCall sent after finish, and the comments in the base class get updated to use the new names. A useful test would assert each constant's numeric value. It would also check that a video timeout still records state TIMEOUT and calls cancelCall with the video type.